When a feeding plan is being added for a day, a user can pick a portion in the dialog and then close it without saving. The next new plan opened from the same screen should start with no portion chosen. Saving it without a portion must be refused, and nothing should be stored for that day, so no feeding is scheduled by accident.

In the plan-day screen, EquipmentTimingAddActivity, tapping nextPage opens a dialog that lists portions in footValueList, with close and manage buttons. I suspect the chosen portion lives in state that outlives the dialog, so a portion picked in a dialog that is later cancelled may be carried into the next dialog. Saving that next plan without picking anything would then post a plan with the stale portion. Whatever the cause, the selection should be dropped or reset when the dialog closes without saving, and saving without a portion should still be refused. I'll check how the activity tracks the selection before deciding where the reset goes.

The test in FeederTest should open day 3 and pick the third child of footValueList. It closes the dialog, then opens a fresh dialog and presses manage without choosing a portion. It should check that the dialog is still showing, meaning the save was refused. After a short wait it should query getEquipmentTimedList for week 3 and expect an empty array, proving nothing reached the server. That server check matters more than the UI state, because a plan saved in the background would otherwise go unnoticed.